The settings screen's section list is out of step with the rest of the app. Its entry point types the unit and format values the wrong way round. It calls section components and fields by names that the project no longer uses, and it passes format and unit to the number and dimension fields in the wrong order. It also uses an outdated scroll helper. The screen needs to line up with the current model and component APIs so it builds and runs again. Every card must edit the same shared settings value, and every length field must show the right unit and format.

This lambda lays out the settings screen: a scrolling column with six section cards. All six share one settings MutableState and the ProjectStore. Mode 0's constructor stores the unit/format values in $volume, $draft and $totals and casts them back when it composes. Right now it treats $volume as a MeasureUnit and the other two as LengthFormat. The rest of the code works the other way. In a sibling section, FormComponents.NumberField is called with the LengthFormat third and the MeasureUnit fourth. So the constructor signature, its doc comment and the casts in the body all need to swap: LengthFormat for the unit slot, MeasureUnit for primary and secondary.

The same mismatch runs into the field calls. The hole depth and post size NumberField calls, and FloorPlanUiKt.DimensionField, pass measureUnit before format. I'll put format first so the arguments match the order the other callers use. I could change the callees to accept the old order instead, but other screens already follow the format-then-unit order. Changing the callees would break those screens to suit this one.

The names are stale too. The job fields are now depthM, postSizeM, wastePct, roundStepOrderUnits and tonsPerOrderUnit, and the settings field is units, not unitSystem. The section content classes now go by ContentLambda, ToggleSectionContent, ScreenContent and DimensionFieldsSection. ToggleSectionContent serves both the "Look" and "Fun mode" cards through its mode argument. DimensionFieldsSection serves both "Doors and windows" (secondary) and "Tall things" (primary), and I'll keep that pairing as it is. The scroll modifier helper becomes MeasureKt.verticalScroll, the same one SectionContent now uses.

The section classes don't all take the same state type. Some want J.b0_2 and others want app.ui.compose.runtime.MutableState, while the local is declared as the general MutableState. I'll cast at each call site rather than retype the local, because one variable feeds both kinds. DecimalField likewise needs its modifier cast to V.q_2. Whether the runtime state object really satisfies both casts still needs a look. It probably comes from the same state-collecting helper that returns J.b0_2 elsewhere, but a wrong assumption would only show up as a cast failure at runtime.

Some behaviour has to stay exactly as it is. A depth of zero or less still shows as an empty field. The waste and round-up chips still select on exact double equality. The round-up choices still follow the stored units, while the weight label follows $imperial. The preset row still shows only when $imperial is true. I'm also leaving every composer V/q start and end call where it is. The hole path and the DimensionField path have to leave the composer at the same depth. All the cards have to sit between the column's open and its closing q(true).

A test should render the settings screen and check five things. All six cards appear in order. An edit in one card shows up in another through the shared state. The hole depth field is empty for a depth of 0. Each dimension field shows the LengthFormat and MeasureUnit it was given rather than a swapped pair. The waste chip for 5 is marked only when wastePct is exactly 5.0, and a round-up step saved under metric matches no chip after switching to imperial.